The prayer-time notification receiver picks the azan sound by a hard-coded numeric resource ID and sets alarms with bare numbers for the alarm type and API level. Those numeric IDs are not stable across builds. When the resource table changes, Fajr and the other prayers could play the wrong sound or none at all. Readers also cannot tell what the numbers mean. The wanted outcome is that the Fajr notification always plays the Fajr azan and the others play the regular azan, whatever the build. Alarm scheduling should behave as it does now, but read clearly.

In ptnotification, the notification path builds an android.resource URI from the package name plus a literal integer. It uses one literal when the message contains "Fajr" and another otherwise, and callfire uses the non-Fajr literal. Those integers are generated resource IDs. aapt can reassign them whenever raw resources are added, removed or renamed, so the URI can silently point at the wrong file. The fix is to append R.raw.azan_fajr and R.raw.azan instead, so the compiler resolves the current IDs. I keep the URI-by-ID form rather than switching to a resource-name path, because that leaves the rest of the code untouched. I still need to confirm that both raw files exist under exactly those names, or the build fails.

The same class schedules the next 10-second tick. It compares SDK_INT against 23 and passes 0 as the alarm type. An existing comment says 0 is RTC_WAKEUP, so I replace it with AlarmManager.RTC_WAKEUP and replace 23 with Build.VERSION_CODES.M. The old comment then becomes redundant. Behaviour is identical because the constants have the same values. The nested SDK_INT >= M check inside the else branch is always true and could be collapsed. I leave the structure alone to keep this purely a readability change. wakeupalarmreceiver uses the same request code 10000 and the same scheduling block, so it gets the same treatment, plus Intent.ACTION_BOOT_COMPLETED instead of the literal string. act_home gets the same version constants. It also stops comparing against a hard-coded "4" version and uses BuildConfig.VERSION_CODE.

A test should check that the Fajr message yields a URI ending in R.raw.azan_fajr and that other messages, and callfire, yield R.raw.azan. It should also check that the scheduled alarm type is RTC_WAKEUP with setExactAndAllowWhileIdle chosen on M and above.